When someone writing a product review removes one of their photos (or issue photos) after filling every slot, the "add photo" tile doesn't come back. They can no longer add a replacement picture even though there is room again. Removing a photo should restore the add tile whenever photos remain and the limit isn't reached.

Right now removePhotoPath and removeIssuePhotoPath only call remove on photoPaths or issuePhotoPaths and log the outcome. The ADDPATH placeholder probably gets dropped somewhere else once the list reaches MAX_NUM, so after that nothing ever puts it back. Removing a real photo from a full list leaves a list of real photos with no add entry. The fix belongs in these two removal methods, since that is the only moment room opens up.

I'll re-add ADDPATH only when all of these hold: the remove actually succeeded, the removed item wasn't ADDPATH itself, the list is still non-empty, its size is below MAX_NUM, and it doesn't already contain ADDPATH. The ADDPATH exclusion matters because drafts get saved by stripping the placeholder through this same call, and re-adding it would undo that. The empty check means that removing the last photo leaves the list empty, which matches the existing empty-state behaviour. I'll put the placeholder at the end of the list. Whether the adapter expects it last still needs a look. The behaviour goes into the javadoc. Tests should cover: removing from a full list restores ADDPATH exactly once, removing ADDPATH does not re-add it, and removing the sole photo leaves the list empty.